When the wrap hyphenator splits a long word into a hyphenated head and tail, both pieces lose the word's sentence index, position, highlight index and highlight-start flag. This breaks highlighting and sentence tracking for hyphenated words. Split pieces should carry the original word's metadata.

Right now, when WrapHyphenator finds a split point, it builds two new WordToken objects: head, which is the text up to splitAt plus "-", and tail, which is the remainder. It uses the seven-argument constructor: text, a true flag, index or index + 1, original, and three booleans marking the split role. That constructor drops whatever the source wordToken held for sentence index, position, highlight index and highlight start. Those fields probably fall to defaults, so any code that maps tokens back to sentences or highlights misreads hyphenated words.

The fix is to use the longer constructor and pass wordToken.getSentenceIndex(), getPosition(), getHighlightIndex() and isHighlightStart() to both pieces. Copying the same values to head and tail keeps both halves in the same sentence and highlight group. It also means the tail repeats the highlight-start flag, and I should check whether that is what the highlight code expects. The index shifting stays as it is. A test should split a word that carries non-default metadata and check that both resulting tokens keep it, alongside their own index and role flags.